DashEnemy no longer matches the rest of the enemy code. Its siblings (ChaserEnemy, PatrolWalker, CannonTurret) start animations with board.setTile and gate player targeting on Player.respawning and Player.introActive. Their draw step checks hitSide and hitPlatform. DashEnemy still uses the older play call, the older player flags (jumping, hidden) and the older draw flags (hidden, suppressed). I want DashEnemy to use the same animation call and state flags as the other enemies. Its animation sequence, loop counts and dash rules should not change. Then all enemies respond to the same player states and draw under the same conditions.

Right now DashEnemy drives every animation change through board.play. This covers the land or walk choice at spawn, the dash, the special hit, its own death, the dash-to-land-to-walk chain in onComplete, and the player-death animation it triggers on contact. The dash gate checks !Player.jumping and !Player.hidden, along with !Player.shielded and several exclusions on board.width. draw renders the platform under the sprite only when !hidden && !suppressed. The other enemies changing alongside it already use setTile, Player.respawning, Player.introActive, and hitSide/hitPlatform. DashEnemy is the one left behind. The old names are probably being retired across the project, so this class has to follow.

The fix is a direct rename at each site. board.play becomes board.setTile, and each call keeps its animation id, its false flag and its loop count. That means 1 for the on-screen land at spawn, -1 for walk, 1 for dash, 3 for the land after a dash, -1 for the special hit and 1 for both death animations. I could add a play alias on the board instead, but that keeps two names for one operation, and the point is to have one. Keeping the arguments identical matters because onComplete depends on them. A finished dash goes into land, and a finished land goes into walk, restores canDash and flips facingLeft when !inRange. Any change to a loop count would alter when those callbacks fire.

The player-flag change needs the most care. Chaser maps inactive to respawning and untargetable to introActive. PatrolWalker and CannonTurret map hidden to introActive. Following that pattern, hidden becomes introActive here. Jumping has no direct counterpart in the new set, so the respawning check takes its place in the dash condition, in line with the other enemies. After this, the dash is held back while the player is respawning, shielded or in the intro, and no longer because the player is jumping. Everything else in the condition stays the same. That includes the isWithinRange check against chaseRange, the board.width exclusions for dasher death, special hit and special death, the bounds null check, and the level test that the bottoms differ by less than 15.

For draw, hidden and suppressed become hitSide and hitPlatform, using the same form as the sibling enemies. The platform is drawn only when neither flag is set, and the skeleton is always drawn. I still need to check that Enemy sets hitSide and hitPlatform in the situations where the old flags used to be set. Otherwise platforms could reappear or disappear at the wrong moments.

Nothing else in the class should change. The score call, the Player.killCount increment, grounded = true on death, the random death sound, and the releaseLoadout-then-reloadLoadout order after killing the player all stay as they are. The same goes for the health deduction of (int) other.timer on hits. The board class probably loses play entirely, and any remaining callers elsewhere in the project would then fail to compile. That is useful, because it surfaces anything I miss.

A test should check the following. An on-screen spawn starts land with one loop, and an off-screen spawn starts walk looping. Completing the dash starts land with three loops, and completing land starts walk, sets canDash, and reverses facing only when not inRange. No dash is triggered while Player.respawning or Player.introActive is true, and a dash still happens when the bottoms differ by 14 but not by 15. draw skips the platform whenever hitSide or hitPlatform is set.